The filters screen composables, ExpandSearchRow among them, no longer build against the current shared UI components. Slot content is passed in a form the callees won't accept, and some arguments are no longer taken. Bring them back in line so the module compiles and the rows look and behave as before.

Right now ExpandSearchRow hands `ExpandSearchRowSingletons.expandSearchIcon` straight to the Surface `content` slot. It also passes `expanded = false` to the dropdown-style call that shows `filters_search_everywhere` and the bold "see more results" text. The sibling rows have the same kind of breakage: `baseSelectionItem` is now `BaseSelectionItem`, with `label`/`subLabel` and `showBadge`, and `isExternal`/`enableRipple` are gone. So the fix is to match the callees' current signatures, not to change behaviour.

For the Surface slot I wrap the stored composable in a fresh lambda that invokes it with `currentComposer` and a changed value of 0. I use the same pattern the other rows use, so every file is consistent. I drop the `expanded` argument, but I still need to check that the callee defaults to collapsed, because the comment above the call relies on that. A UI test should pin down that the icon renders inside the circular primary-coloured surface and that the dropdown stays collapsed.